The high scores screen has misspelled and oddly styled names: the slide-away helper is called menuAnimitionGone, its animation variable vAimition, and the back button touch handler takes a view parameter named Pview. The same misspellings recur across the other menu activities, which makes the code harder to read and search. The wanted outcome is correctly spelled, conventionally cased names throughout this screen, consistent with the other activities, with no change in what the screen does.

In HighScores, the private method menuAnimitionGone builds a TranslateAnimation from 0 to -screenHeight on the y axis, with an AccelerateDecelerateInterpolator and a 1000 ms duration. It attaches a listener, sets the animation on the menu and makes the menu GONE. The local holding it is vAimition. The highOnTouchListener's onTouch takes its view as Pview, capitalised like a type. On ACTION_DOWN it plays the button sound and, for R.id.back, sets the x_back drawable. On the path that reaches the later switch, it restores the back drawable. None of these names affect behaviour. They are just misspelled, which makes them hard to find with a search for "animation".

I will rename the method to menuAnimationGone, the local to slide, and the parameter to view. This matches the renames in FreePlayMenuActivity, TimeChallengeMenuActivity and MainActivity. I considered extracting a shared animation helper, because the same slide code repeats in each activity. That would change structure as well as names, though, so I am keeping this to a pure rename. Because menuAnimitionGone is private, every caller lives in this class. I still need to find and update each call site here, probably in the back-button click path, or the class will not compile. The parameter rename is local to onTouch.

There is no new logic to test. The build must compile, and a manual or UI check should confirm that nothing has changed. Pressing back should still swap to x_back and then back, and the menu should still slide up by screenHeight over 1000 ms before the listener's end handling runs.